The GraphQL response adapters for approval requests and the related shift and schedule models handle their timestamp scalars through an opaque helper, `j2.a_2.a`. Its read and write methods are named `a` and `d`, which says nothing about what they do. Anyone reading `ApprovalRequestModelAdapter` or its sibling adapters cannot tell which scalar adapter is in use or how Instant fields are parsed and written. I want these adapters to refer to the standard Apollo Kotlin datetime adapters by their real names and methods, so the serialization of requestTime, startTime and endTime is readable and verifiable. The JSON behaviour must stay exactly the same.

In `ApprovalRequestModelAdapter`, `requestTime` is read with `j2.a_2.a.a(reader, customScalarAdapters)` and written with `j2.a_2.a.d(...)`. `startTime` and `endTime` go through the same object, wrapped in `k2.d_2.b(...)`, with `.a` to read and `.b` to write. A comment already points out the split: only `requestTime` is required by the model, and the other two are wrapped. The types confirm it. `startTime` and `endTime` are cast to `kotlinx.datetime.Instant`, and the class already imports that type. So `j2.a_2.a` is the adapter for the Instant scalar, but nothing at the call site says so.

The fix is to name the adapter. Apollo ships `KotlinxInstantAdapter` in `com.apollographql.apollo3.adapter`, with `INSTANCE`, `fromJson` and `toJson`. I'll import it, replace `j2.a_2.a.a` with `KotlinxInstantAdapter.INSTANCE.fromJson`, replace `.d` with `.toJson`, and update the comment to name the adapter. I considered also renaming the `k2.d_2.b` wrapper and the `k2.d_2.i` string helper. Their meaning is less certain: `b` is probably a nullable wrapper, but I haven't checked that. So I'll keep this change to the Instant adapter. Wrapping `KotlinxInstantAdapter.INSTANCE` in `k2.d_2.b` should behave the same as before, provided `j2.a_2.a` really is that adapter instance. That is the one assumption here, and I need to confirm it before relying on it.

The same helper appears in other adapters, which should change together so the naming is consistent. `ShiftAdapter2` reads and writes startTime and endTime directly. `ScheduleEntryAdapter` and `PlannedRoleAdapter2` do the same for startTime. `ShiftAdapter3` uses it for shiftStartTime and shiftEndTime, and for the wrapped `dropCreatedAt`. `TimeRangeAdapter2` uses the LocalTime counterpart `c_2.a`, which should become `KotlinxLocalTimeAdapter.INSTANCE`; that also lets me drop the `j2.c_2` import. Other files probably use these helpers as well, so I'll search the codebase for `j2.a_2` and `j2.c_2` to find the rest.

Required and optional handling must not change. `requestTime` stays unwrapped, so a null value still fails the way it did before. `startTime` and `endTime` keep the `k2.d_2.b` wrapper and so keep accepting null. On the write side, every key is still written in the same order, and nullable values still go through the wrapper. Apollo's adapter may format Instants differently from the old helper, for example in fractional seconds. That is only a risk if `j2.a_2.a` is not really the Apollo adapter.

A test should round-trip an `ApprovalRequestModel` through `fromJson` and `toJson`. It should check that requestTime, startTime and endTime come back equal as Instants, and that the output has the same ISO-8601 strings as the input. A second case should have null startTime and endTime: it should parse without error and write them back as null. A parallel round-trip for `TimeRangeAdapter2` with LocalTime values would cover the time-of-day adapter too.